The price field on the BAP ad-insertion form and the price field on the first motor ad-insertion step are set up separately, with duplicated code, and the BAP version carries a comment naming the wrong IME flag. Both fields should behave identically in German notation: no fullscreen landscape editor, the price pattern filter, and typed dots rewritten as commas. Future changes to price input should apply to both screens at once.

In BapAzaFormScreen the price EditText gets imeOptions set to the raw number 33554432, a PatternInputFilter(2), and a TextWatcherAdapter whose callback is EditTextBinder(text, 1). That callback probably turns typed dots into commas. MotorAzaStep1Screen does the same three steps on its errorStateEditText, except it uses the named constant EditorInfo.IME_FLAG_NO_FULLSCREEN. The BAP comment says the number means IME_FLAG_NO_EXTRACT_UI, but 33554432 is 0x02000000, which is IME_FLAG_NO_FULLSCREEN. So the comment is wrong, and the magic number hides that. The duplication is the real problem: the two screens can drift apart.

I'll move the setup into a single extension, setupPriceInput, on PriceFormatter.Companion, and call it through with(PriceFormatter.Companion) from both screens. I'm not adding a second local helper, because that would leave two copies. Afterwards EditTextBinder and TextWatcherAdapter are no longer imported here. The motor screen still needs TextWatcherAdapter for mileage, so its import stays. A test should check that after setup the field has IME_FLAG_NO_FULLSCREEN set, carries the price pattern filter, and turns a typed "." into ",". It should also confirm that calling the setup once adds only one watcher.